The app-wide event that the hang-up presenter posts after a setting is saved is named `installEvent`. The only thing it actually does is tell the left sidebar dialogs to dismiss themselves, so the name misleads anyone reading or extending the code. It should be renamed to say what it does, with the same behaviour as today.

In HangUpPresenter, both success paths post `longLiveData` with 0L, then post `installEvent` with true, then call `view?.showCloseDialog()`. The observers of `installEvent` are LeftFragmentDialog and LeftFragmentDialogH, and both simply call `dismissAllowingStateLoss()`. The name suggests app installation, which has nothing to do with it. The field is a plain var on the `LiveEvent` object, so I rename it to `sidebarDismissEvent`. Keeping an alias for the old name would leave the confusion in place, so I don't.

Because it is a rename, every reference has to change together. That covers the declaration in `LiveEvent`, the two posts here, the posts in SelectResolutionActivity, CustomHangTimeDialogPresenter, LeftFragmentDialogPresenter and ResolutionDialog, and the observers in LeftFragmentDialog and LeftFragmentDialogH. ResolutionDialog keeps its `!isProfessional` guard. The comments that talk about the "install event" get reworded too. I still need a full-project search for any remaining reference, since the build fails if one is missed. `postValue` stays, so posting off the main thread still works. A test should check that saving a hang-up time still dismisses an open sidebar.